Every setter in the request model classes (VehicleOrderRequest, VehicleFilterRequest, LeadRequest, VehicleListingRequest and others) takes a parameter called `str`. In an IDE's parameter hints or autocomplete this gives no clue which value is meant. I want each setter's parameter named after the field it sets, so call sites read clearly. The classes must behave exactly as they do now.

In VehicleOrderRequest, each setter (setUserId, setForType, setMake, setModel, setMonth, setOrderFlag, setState, setTag, setYear, setSearchKey, setPageNumber) takes a String named `str` and assigns it to the field of the same concept. So a call to setMake shows only a generic `str` hint. The fields keep their own names and @SerializedName annotations, for example `page` on pageNumber, so JSON output stays the same. The sibling request classes follow the same pattern.

I will name each parameter exactly after its field and keep the `this.` qualifier, which makes the shadowing harmless. A suffix like `value` or `newX` would also be possible, but the field-named form is the Java convention and the simplest to apply across every class. Method names and signature types stay unchanged, so Java call sites keep compiling. The one thing to watch for while editing is a parameter name that doesn't match its field: with the `this.` qualifier a mistyped name would assign the field to itself. A test should set each field and check the serialized JSON keys and values. That pins down that behaviour is unchanged and that no setter lost its assignment.